The request-building code in `getInvitationInfo` keeps its `Uri.Builder` in a variable named `b0`, and sibling screens use the same meaningless name. That makes the URL construction harder to read. Give it a descriptive name, with no change to the request that gets sent.

Right now `getInvitationInfo` parses the invitationInfo endpoint into a `Uri.Builder` called `b0`. It appends `member_id` from `Util.USERID`, and when `isSearch` is true it also appends `child_id` from the trimmed search field. It then turns the builder into the URL string for the `JsonObjectRequest`. The name `b0` says nothing about what the variable holds, so I'm renaming it to `builder`. That matches its type and is the obvious choice in a method that has only one builder.

This is purely a rename. The endpoint, parameter names, the conditional `child_id` and the GET request all stay as they are, so the resulting URL is identical. I'm applying the same rename to `bindAliPay` and `requestOrderList` in the other activities so the naming is consistent. Other screens that still use `b0` probably need a look as well. There is no new behaviour to test, so the only thing to confirm is that it compiles and that the generated URLs stay the same.